When a protection module is mounted in the garage, the pane that asks the player to choose a slot should show its arrow pointing to the slots. Nothing checks for that arrow today, so it could go missing or end up off screen without anyone noticing. The module-mounting test should fail if the arrow is not visibly on screen.

Today ProtectionModulesTest buys the Twins module and waits for "820". It then clicks the mount button, clicks slot 1 and checks the mounted set. Between the mount button and the slot click, the pane is in its slot-selection state, and nothing in the test checks what it shows. A slot-selection arrow that does not appear, or lays out with no visible area, would pass unnoticed. That state is what the player sees, so that is where the check belongs.

I'll add an assertion right after the mount button click. It waits with host.runUntil(TIMEOUT_MILLIS) for host.shownView(R.id.select_arrow) to exist and for getGlobalVisibleRect to return true. That means android.graphics.Rect has to be imported. Checking only that the view exists or that its height is above zero is too weak, because a view can exist with size and still be clipped out of sight. The global visible rect pins down that the arrow is actually on screen. It has to run before the slot click, since choosing a slot probably ends the selection state and takes the arrow away.